The answer-detail screen's loading-dialog calls are misnamed. Hiding the dialog goes through methods called "hide loading" and "show empty", showing it goes through "show retry" and "show download progress", and "refresh UI" actually shows loading. That misleads anyone reading the download callbacks. The names should say what they do.

Today the presenter's hideLoading calls mUIOption.showEmpty, and the activity implements that as loadingDialog.dismiss(). showDownloadProgress calls showRetry, which does loadingDialog.show(). The activity even has a comment explaining that "retry" really means the blocking dialog. refreshUi just calls showLoading. None of this is broken behaviourally, but a reader of DetailDownloadCallback's downloadFilesFailed or downloadCompleted cannot tell a dialog is being dismissed. I will rename all of these to match what they do: showLoadingDialog and dismissLoadingDialog on both the view interface and the presenter, and showLoading for refreshUi. I considered keeping the old view methods and adding aliases, but that keeps the confusing names alive, so I am doing a straight rename.

Because these are package-level and interface methods, every caller has to change together. That means this callback, the other download callback that uses answerPresenter, the two showDownloadProgress call sites, AnswerDetailsActivity, and probably other callers of refreshUi that I still need to check. The behaviour is unchanged, and the isAttached guards stay. A test should pin that download failure and completion still dismiss the dialog before the error is reported or playback starts.